The torque and force calculator still depends on the Bernoulli theorem's inputs model for its force, distance, torque and result fields, and it reports changes through a callback method name that the shared calculator callback no longer uses. The Bernoulli model is becoming a real two-point Bernoulli model (velocities, heights, pressures, densities), so the torque screen will stop compiling or read the wrong fields. The torque calculator should have its own inputs model and report changes the same way the other calculators now do. Its results and reset behaviour must not change.

Right now CalculatorViewModel holds a BernoulliTheoremInputs as its values. It reads getForce/getDistance to write a torque string in Nm. It reads getTorqueInput/getDistanceInput to write a force result in N. After each calculation or reset it calls repository.update(values). The torque calculator borrowed the Bernoulli class as a bag of strings. That worked only while the Bernoulli model carried these torque-shaped getters. The Bernoulli view model now solves the full two-point equation from getVelocity1, getHeight1 and related getters, and it goes through its own view interface. So the torque getters no longer belong on that class.

The clean fix is to give torque its own inputs type, with the force, distance, torque, torque-input, distance-input and force-result accessors this view model already uses. Then I switch the field, setup and setValues to that type. The other option is to move the torque screen onto CalculatorBaseViewModel, as the new frequency and horsepower view models do. That would change the "Enter appropriate value" messaging and the multiply/divide formatting. It is a bigger rework, so I keep the existing logic and only retype it. The callback call moves from update to onInputChanged, matching what the other calculators call on CalculatorCallback. The field here is still the raw CalculatorCallback type. I should probably check whether it needs a type argument, since the others use CalculatorCallback<SomeInputs>.

The "." guards stay as they are, and so does the string formatting through the float cast. The reset paths keep their order: clear the three fields, push the empty values through the callback, then call reset or resetForce. I update the comment that names the method. The torque layout and activity bindings, and the callback implementation for this screen, need to move to the new model and method name too. That probably happens in files I still need to touch.

A test should pin these down:
- Force "2.5" with distance "4" stores "10.0 Nm".
- Torque "10" with distance "4" stores "2.5 N".
- A lone "." shows the message and does not call the callback.
- Each reset calls onInputChanged with blank fields before reset or resetForce.